The reply-notification fragment no longer compiles against the current framework and generated resources. It still uses the old resource class names and an old ProtoFactory notify-list factory. The list of replies to me should build and load again, consistent with the sibling notification screens.

Right now initView looks up mLinearLayout and mMPageListView through R.Ids, and create inflates the layout through R.Layouts.frg_wode_huifu. loaddata wires the list to ProtoFactory.createReplyNotifyList().set(1d). The same kind of change is going through the other fragments in the project. They now use the standard R.id, R.layout and R.drawable classes. The new-messages fragment also moves from createReplyNotifyList to createMyCircleNotifyList. So this file probably fails to build as it stands.

I'll keep the fix to a rename in place and leave the logic alone. NotifyListLoader(2) stays the data format, and the argument stays 1d, which is what tells this replies list apart from the new-messages list that passes 2d. I should probably check that createMyCircleNotifyList really takes that same numeric type argument and returns the same reply notifications. A check should pin down that the fragment inflates, finds both views, and that pullLoad fetches the type-1 list.